EquipmentController no longer matches the DeviceManager contract. Callers now read settings, busy and ready state as Kotlin properties (for example deviceService.settings.name) and expect a disconnect operation instead of release. The controller must conform again so the project builds and behaviour stays the same.

Today EquipmentController overrides isReady() and isBusy() as functions, exposes release(connectionService) to call release() on the service, and returns the shared equipment model from getSettings() inside synchronized(lock). The interface now declares a non-null val settings and disconnect(handler). Its note that busy and ready are read-only here suggests they are probably read-only properties too. The fix is to turn isReady, isBusy and settings into properties with custom getters and rename release to disconnect. The bodies stay as they are: the lock around reading equipment, the busy-flag readiness check, and the DeviceMatcher.isEkipUpProDevice test on the model label. Keeping a getSettings() function alongside a settings property is not an option, because the property's getter would clash with it on the JVM.

The interface also changes elsewhere. setStatus now takes a nullable status, observe becomes accept, setListener takes a ScanResultListener, writeRecord takes nullable data, and getSession may return null. Those overrides in this class still need a look. Tests should check three things: settings returns the current model under the lock, isBusy follows the label match, and disconnect still calls release on the service.